The ID verification view model no longer builds. The modules it depends on have renamed their types and parameters: Aadhaar URL generation, digital ID verification, the completion submitter, shortcode resolution, the screen states and events, and the verify action. This view model still uses the old names. I want it updated to the current APIs so the add-ID flow compiles and behaves exactly as before. That means the same tracking events, the same states and events in the same order, and the same Aadhaar URL handed to the web view, so users see no difference.

Right now EvtaLixViewModel builds a RequestDTO2 with idType, callbackUrl and cancelUrl. It checks the response against SuccessfulResult and FailedResult, then posts AadhaarUrlLoaded using response.data.url and response.data.type. The vendor path calls verify with a DigitalIdRequest carrying idType, name and cardNo. On Verified or AlreadyVerified it calls completeIdVerification.submit with a DigitalIdRequestDTO. Errors come in two forms. Inline errors post ShowInputError with idError and showHelpView. Screen errors resolve a Shortcode and post ShowError with errorText and isHelpViewVisible. The action type is IdVerificationAction.VerifyCta.

None of these names match the dependencies any more, so this is a mechanical alignment. The Aadhaar port now takes a requestDTO of type app.aadhaar.verification.RequestDTO with a type field, and it returns Successful or Failed. The digital ID use case takes app.digitalid.RequestDTO with type, name and number. The submitter's parameter is now requestDTO, and DigitalIdVerifierImpl.submit(requestDTO: RequestDTO) reads source and idType off it, so I'll pass app.factory.RequestDTO(source, idType). The shortcode repository returns CoreShortcodeData from app.shortcode2. ShowInputError now takes numberError and showHelp, ShowError takes error and showHelp, and the action is VerifyCTA.

One point needs care. The new Aadhaar success payload exposes id and url rather than a type field. AadhaarUrlLoaded still needs a type, so I'll pass response.data.id and leave a short comment explaining that the id is what gets handed on. I should confirm in the aadhaar module that this id really carries the same value the old type field did. If it doesn't, the downstream callback handling could quietly misroute.

Three classes are now called RequestDTO, in app.aadhaar.verification, app.digitalid and app.factory. The name Failed also exists in both app.digitalid and app.aadhaar.verification. Import aliases would work, but the when over the digital ID result already uses the bare Failed, Verified and AlreadyVerified. So I'll keep app.digitalid.Failed imported, fully qualify the Aadhaar Failed, and fully qualify every RequestDTO at its call site. That makes each package explicit where it matters and leaves the when branches alone. The old imports for FailedResult, RequestDTO2, SuccessfulResult, DigitalIdRequest, DigitalIdRequestDTO and Shortcode go away. Nothing should change in behaviour. The null error code still resolves with an empty key, the Empty state is still posted before the branch-specific value, and the screenErrors check is still lowercase. On the validator side, result.idError and result.nameError keep their names; only the ShowInputError parameter becomes numberError.

Other places also need a look. Any remaining user of VerifyCta, probably in the fragment or action mapping, has to move to VerifyCTA. Any observer that destructures ShowError or ShowInputError by the old property names has to follow too. Elsewhere, DigitalIdVerifierImpl's tracker call and the UpdateDock request are already being renamed, and IdDetailMapperImpl now calls toProofType as an extension. This view model doesn't touch either, but they belong to the same rename.

Tests should pin down the following. On the Aadhaar path, a Successful response posts AadhaarUrlLoaded with the URL, the name, the callback and cancel URLs, and a type equal to the response id, and tracks the success event. A Failed response tracks the failure event. On the vendor path, Verified submits with the right source and idType and moves the state to Initial. AlreadyVerified submits, posts Empty and emits VerificationComplete. For errors, a code listed in screenErrors emits ShowError with the shortcode header and the help flag. Any other code, including null, yields ShowInputError with a null nameError and the header as numberError.